The two collections on CurrentAlmond have swapped names. The one called devicesById actually holds the connected network clients, which are read back as ClientInfo. The one called clientsById holds the smart devices. Every reader, including the recent-activity filter, has to remember this inversion, and its own comments spell it out backwards. That invites mistakes: a new caller who trusts the names reads the wrong collection and gets wrong counts, wrong casts or an empty filter. The names should match the contents everywhere, and the app should behave exactly as it does today.

In this activity the inversion runs through every path. When filterType is "device", the top-level node state, the per-leaf check and the outgoing intent all compare selectedIds.size() against CurrentAlmond.clientsById.size(). The "client" branch compares against devicesById. showDisconnectAlert reads ClientInfo entries out of devicesById by id. The MAC-parsing loop walks devicesById and casts each entry to ClientInfo. allDeviceIds and allClientIds take their keys from clientsById and devicesById respectively. The list builder puts clientsById entries under the "my devices" sub-node and devicesById entries under "connected devices". The code works, but only because each line silently assumes the swap. The doc comments on selectedIds and on the two id helpers describe it literally, which makes the naming look intentional rather than wrong.

The root cause is the field names on CurrentAlmond, not this file. So I will rename at every use, so that devicesById means devices and clientsById means clients. One alternative is to leave the names alone and add more comments. That keeps the trap in place for every new reader. Another is to swap which collection the parsing code fills. That flips every reader just as surely, so it is no less work, and the result is only correct once all readers are updated anyway. Doing the rename as one consistent pass keeps behaviour identical: each reference simply points at the collection it was already using, under its honest name.

The risk is almost entirely about missing one site. Both fields are used with the same calls (size, keyAt, get), so a leftover reference compiles fine and quietly reads the other collection. In this file it would make "all selected" comparisons use the wrong count. It would also put devices under the clients header, or make the (ClientInfo) casts in showDisconnectAlert and the MAC loop throw a ClassCastException. I will take every branch in pairs so the device and client sides both move. That covers the two subState checks, the two leaf checks, the two intent checks, the two id helpers and the two list-building blocks. The doc comments on selectedIds, allDeviceIds and allClientIds get corrected too, so they say devices for devices and clients for clients.

Outside this file, the same rename has to reach every reader: the sensor list's emptiness check and header count, scene items built from client presence, the data-usage reset loop, the port-range conflict check, findDeviceById and findDeviceByMac. Any comment that names a field there needs the same correction. The declarations on CurrentAlmond, and wherever they are filled from responses, probably also need a look so the storage side agrees with the readers. I will search the whole project for both identifiers rather than trust a list, because further callers probably exist.

Edge cases stay as they are. Null or empty collections still give empty id lists and skip the loops. An empty selection still counts as "all". A selection whose size equals the collection size is still treated as everything selected, even though ids are not compared. The MAC parser still assumes 17-character MACs joined by a single separator. None of that is in scope; I only keep it pointing at the right collection.

A test should pin the mapping down from the outside. Fill the devices collection with a known number of device entries and the clients collection with a different number of ClientInfo entries. Then check that allDeviceIds returns the device keys and allClientIds the client keys. With filterType "device" and a full device selection, the Devices node should be fully checked. With filterType "client", a partial selection of clients should produce an idList built from ClientInfo entries without a cast failure. A MAC string of a known client should resolve back to its id.